The gallery screen still builds its two activity-result launchers from two separate contract types: one for the permission request and one, built with no arguments, for the delete confirmation. The contracts now share a single type whose variant is chosen by an integer. The screen needs to build against that type, and both flows must behave exactly as they do today.

Today GalleryScreenKt builds two launchers. The first is the `launcher` behind `ResultLambda(viewModel, 2)` and `CollectJob`, created from a no-argument `ResultContract`. The second is the permission launcher, created from `PermissionContract(1)` right after the accompanist permission state is registered. I want both to come from the one contract type, so the import of `contracts.PermissionContract` goes away. Each construction site then passes the integer that picks its variant. I could keep a separate permission class alongside the shared one. I would rather not, because it leaves two parallel ways to express the same thing. I keep the local name `permissionContract` so that the remembered group keyed on `permissionsState` and `permissionCallback` reads the same.

The real risk is the integers. A wrong variant still compiles, but it launches the wrong kind of intent and probably fails only at runtime. I take 1 for the permission variant, matching the argument it already had. I take 3 for the delete launcher. That launcher is probably fed `IntentSenderRequest`s, going by the ResultLambda id 3 comment in the selection coroutine, but I still need to confirm that contract variant 3 is the intent-sender one. Tests should check that the delete result still reaches the view model through `ResultLambda`. They should also check that a permission grant or denial still reaches `permissionCallback`.